When the player's book updates, the bookmark lookup that goes with it blocks the main thread until the database read finishes. On a slow read this freezes the UI. Each book update should still produce a player book that pairs the book with its bookmark, but the UI thread must stay responsive while the bookmark loads.

Right now `getBook` builds a `liveData` block that calls `emitSource` on `getBookInfo(bookId).map { … }`. Inside that map it calls `runBlocking { getBookmarkAsync(bookmarkId) }`. A `LiveData.map` lambda runs on the main thread, so every book emission parks the main thread until the bookmark read returns. The cure is to give the suspend call a coroutine context instead of blocking. Since `map` can't suspend, I'm switching to `switchMap`, where each book produces an inner `liveData { }` builder that awaits `getBookmarkAsync`, fills a `PlayerBook` and emits it. `switchMap` also drops the inner source for an older book when a newer one arrives, which suits this case. The existing behaviour that only book updates drive emissions still holds, and the `runBlocking` and `map` imports go away.

A Robolectric test should set a book, check that nothing is emitted while the bookmark read is still held open on IO, then release it, idle the main looper and assert the emitted player book carries that bookmark.